The AI console's effort menu works on a snapshot of the effort level and a lock flag taken at build time. Picking a level writes to a separate state holder instead of to the session, so the session's effort and its in-flight lock can drift apart from what the menu shows. The menu should read and change the live session directly.

Today EffortSelector is a final class that holds a MutableState and a locked boolean fixed at construction. select() sets the state's value, and isLocked() returns the stored flag. AiAgentSession already owns the effort through effort(), currentEffort() and setEffort(), and it knows whether a request is running through isInFlight(). That leaves two sources of truth. A selector built before a request starts keeps reporting itself as unlocked, and a pick may never reach the session. I am turning EffortSelector into an interface with isLocked() and select(EffortLevel), and having AiAgentSession implement it. isLocked() returns isInFlight(), so a running request keeps the effort it started with. select() delegates to setEffort().

Whatever builds EffortSelector today needs a look. The effort menu's compose and select lambdas probably construct it with a MutableState and should receive the session instead. A test should check that isLocked() is true exactly while a request is in flight, and that select() changes currentEffort().